Every app-running test, including CastGateFromStartTest, repeats the same four-line fresh-start setup in its @Before: start the API server, set up the content provider, clear user info, refresh VIP state. These copies drift apart (SearchRouteTest skips the VIP refresh, for example). One shared signed-out start should replace them so every test begins from the same guest, non-VIP state.

Right now CastGateFromStartTest's setUp calls ApiServer.start(), Robolectric.setupContentProvider(BoxContextProvider.class), UserInfo2.clearInfo() and VipState.refreshVipInfo() inline. The same sequence sits in the cast, Chromecast, episode playback and search tests, and SearchRouteTest already lacks the VIP refresh. A shared test helper class, AppRunning, already exists for waitFor and route. I'll give it a signedOut() method that runs all four steps. This gate test checks that a guest gets sent to log in and a member without VIP gets sent to pay, so its setup has to leave nobody signed in and no VIP. The helper must keep every step, including the VIP refresh. I'd rather add it to AppRunning than to a base test class, because these tests only share static helpers today.

In this file, setUp becomes a single AppRunning.signedOut() call. The UserInfo2, BoxContextProvider and ApiServer imports go, and an AppRunning import comes in. VipState stays imported because the test probably still uses it later. In the other tests I'll also pull the repeated search-and-tap steps into shared helpers and remove EpisodePlaybackTest's private copy of waitFor. No new assertions are needed. The existing gate tests should keep passing exactly as before, and that shows signedOut() rebuilds the same starting state.